The action item list panel can only have its items replaced wholesale. Callers who want to append more action items must first rebuild the full list themselves. A way is wanted to append items to the existing ones while keeping the usual re-layout.

Today ActionItemList, the GuiPanel, offers setItems, which stores the list and calls layoutItems once the panel has a width greater than zero. There is no way to extend the current contents. Every caller has to keep its own copy of the items and merge the lists before calling setItems again, and that gets repeated and error-prone. I'll add addItems, which delegates to setItems so that the layout rules, including the width check, stay in one place.

The field items may still be null if setItems was never called, so I guard against that. I also build a fresh ArrayList rather than calling addAll on the stored list. The stored list is probably the caller's own instance, and it could be immutable. Mutating it could also surprise the caller.

A test should check three things. Appending to an empty panel works. Appending keeps the earlier items and puts the new ones after them. The list the caller first passed in stays unchanged.